Every time data loads, setupUI clears the tab layout's tab-selected listeners twice: once right after the tabs are removed and again just before the new listener is attached. The second clear is redundant and makes the setup confusing. It should clear them once, with the explanatory comment kept beside that call.

Right now setupUI calls tabLayout.removeAllTabs() and then tabLayout.clearOnTabSelectedListeners(). It goes on to set the sound state and build the tabs, and then calls clearOnTabSelectedListeners() again, under a comment about repeated getData calls stacking listeners, before it calls addOnTabSelectedListener. Only one clear is needed to stop listeners from piling up. The early one is the better one to keep. It runs before any tabs are added, so an old listener probably can't react to the new tabs (for example a first-tab selection). So I'll drop the later call and move its comment up to the early one.

The risk is the code between the two calls. If anything there registers a tab-selected listener, the later clear used to remove it and now won't. I still need to read that block and confirm it only handles the sound state and tabs. To test it, I'd call setupUI several times and check that one tab switch runs changeTabStyle exactly once per selected tab.